If the code-entry screen is rotated or otherwise recreated after the SMS code is requested but before it is typed, the screen loses track of the request. Entering the code afterwards fails to finish sign-in. The screen should survive recreation and still complete verification for the same phone number.

On first creation `VerfiyActivity` reads its extras from the intent. On recreation it reads only `verificationId`, from the "phoneVerificationId" key of `savedInstanceState`. `phoneNumber` is never restored, and the comment says so. I can't find anything in this activity that writes that key, so after recreation `verificationId` is probably null as well. The code can't be checked against a missing id. The missing number probably breaks the later user lookup or save under `databaseReference`, but I still need to confirm where `phoneNumber` is used.

The fix is to override `onSaveInstanceState`, call super, and store `verificationId` under the same key the restore path already reads. I also store `phoneNumber` as a string, restore it next to the id, and update the comment. I'm not re-reading the intent extras on recreation, because the id comes from the launch intent, which is read only on first creation, so saved state is the right place for it.

The countdown timer still restarts on recreation, and I'm leaving that alone. The sign-in flow test should pin this down. It should recreate the code screen before the code is entered, then enter the sent code and expect `USER_ID` to be stored in preferences.